TextAnnotationConfig reads its template-selection dropdown label through a bundle lookup that no longer matches the accessor the cached annotation bundle provides. The label must keep resolving from the VB_ANNOTATION resources so the class initializes and the dropdown shows its localized text.

Right now selectionLabel is a static final field. It is resolved once, at class initialization, by calling getString with TEMPLATE_SELECTION_DROPDOWN on the bundle that ResourceCache.getBundle returns for ResourcePath.VB_ANNOTATION. That lookup style no longer matches what the bundle accessor offers. The accessor is probably meant to be read through getResourceString. If the field breaks, the whole class fails to load, and the default template, separator and extension fields go down with it. The fix is to switch this one call to getResourceString and keep the same key, path and eager initialization. Making it lazy is not needed.

Other getString call sites on these bundles probably need the same switch, and I still need to check for them. A test should load TextAnnotationConfig and check that the dropdown label comes back as the expected localized text for TEMPLATE_SELECTION_DROPDOWN. I also still need to see how getResourceString handles a missing key, because a failure there would surface during class initialization.